In the discussion-group information screen, leaving and returning quickly (pause then resume twice) starts two member fetches at the same time. The grid of members should keep the same number of cells afterwards instead of ending up with extra entries.

The info screen probably reloads the member list each time it resumes, and each load likely adds its results to the adapter behind discuss_info_rcv. If two loads overlap, both results may get added, so members could appear twice. The fix probably belongs in the activity's resume handling: either skip a new fetch while one is running, or replace the adapter's data on each load rather than appending to it. I still need to look at which of these the activity allows. Replacing the data is the sturdier choice, because it also covers a response that arrives late.

The test needs to pin this down in MessagesTest. After "王芳" shows up, I record the item count from grid.getAdapter(). Then I call callActivityOnPause and callActivityOnResume twice and wait about 500 ms. Next I wait until the latest ShadowDialog is gone or no longer showing, so both fetches are done. The count should then match the recorded number. The existing check on the view-all-people page follows after that.